The complaint SMS job no longer picks up any complaints. Neither newly registered complaints nor ones marked as attended get their SMS, even when they are well inside the configured look-back window of days. The date window filter should select every call record from the start of the oldest allowed day through the end of today, so that customers get their registration and resolution messages again, including for complaints logged today.

The query in ComplaintSMSService joins two selects from pbx.t_cdr with union all. One covers registered complaints (coral_balance 0, status 'N') and the other covers attended ones (coral_balance 3, status 'P'). Both filter on start_stamp::text between a lower bound and an upper bound. The lower bound is a proper to_char of now() minus __noofolddays days. The upper bound is written as (now(), 'YYYY-MM-DD')::text, with no to_char, so it is a row value cast to text and not a date string. That text starts with a parenthesis, so comparing it to a stamp string probably puts the upper bound below the lower one, and the range matches nothing. At best it behaves unpredictably.

I want the upper bound to be to_char of now() plus one day. I keep the text comparison instead of rewriting it to compare timestamps, so the change stays small and consistent with the lower bound. The plus one day matters because start_stamp as text looks like a date followed by a time. That string sorts after the bare 'YYYY-MM-DD' of today, so a bound of today's date would drop today's calls. Tomorrow's bare date sorts below any stamp on tomorrow's date, so today is fully included and tomorrow is not.

Both union branches must get the same fix. The second branch also closes the subquery paren, which has to stay in place. A test should check three things: a balance-0 record stamped today is selected, a balance-3 record within the window is selected, and a record older than __noofolddays days is excluded.